The payment setup in the after-sales detail screen still calls the Java-style getter getAndroidPlatform() on the pay order request. It should use idiomatic Kotlin property access, matching the order detail screen, so callers stay consistent and readable without any change in behaviour.

Right now the after-sales pay flow builds a payOrderRequest, copies businessNo, the first goods line's orderNo and the price into it, and fills platform by calling payOrderRequest.getAndroidPlatform(). The order detail screen is moving to property syntax for the same request, and for goodsLogisticsException on its bean. So this call should become payOrderRequest.androidPlatform to keep the two pay paths aligned.

Property syntax in Kotlin calls the same getter on a Java class, or on a Kotlin class with a matching property, so the platform value should be the same. I still need to confirm that androidPlatform resolves to that accessor and not to some differently computed member. The payWay and aliPayType branches (10 gives ALIPAYCN, 20 gives ALIPAYHK) stay as they are. No new test is needed beyond a check that the request sent from this screen still carries the same platform value.